The image helper leaks streams and file handles. When a download, file write, bitmap compression or file read throws partway through, the input or output stream it opened is never closed. The image-from-URL path also never closes the connection's input stream, even when it succeeds. On a device that loads and caches many images, these leaked descriptors pile up and can make later file or network operations fail. Every stream the helper opens should be closed on every exit path, error or not. Logging and return values should stay as they are.

Right now each method in ImageHelper opens a stream, does its work, and calls close only near the end of the try block. If read, write or compress throws an IOException, control jumps straight to the catch, which only prints the stack trace, so the close never runs. The URL-loading method is worse. It passes ucon.getInputStream() directly into Drawable.createFromStream and keeps no reference, so that stream is never closed even on success.

My fix is to wrap the body of each method in an inner try/finally, opened right after the stream is constructed, with close() in the finally. The existing outer catch blocks stay as they are, so error handling and return values don't change. I'm not switching to try-with-resources, because this is Android code and the minimum API level may not support it, so I'd need to check that first. A null-initialized variable closed in a single outer finally would also work, but it needs a null check and a nested try around close(). The nested form is shorter and keeps the current shape of each method. For the URL case, I need to hold the stream in a local InputStream so the finally can close it, which means importing java.io.InputStream.

A few edge cases. In the method that copies from an input stream to a file, the incoming `is` is still closed only on the normal path inside the inner try. I'm leaving ownership of that caller-supplied stream as it is for now, but it may need a look. In the compress path, I close the underlying FileOutputStream in the finally after bos.close(). On success that closes os a second time, which is harmless for FileOutputStream. If compress throws, the buffered data is lost anyway, and closing os releases the descriptor. saved = true still runs only when no exception occurs. If close() itself throws inside a finally, it can mask the original exception, but both are IOException and end up in the same catch, so the behavior there is the same.

A test should pin down that when the write or read fails partway, the file stream is still closed. A stream double whose write throws and which records close() calls would do this. It should also check that the URL loader closes the connection's stream after decoding. Success paths should keep producing the same files and byte arrays as before.